When a user signs in to the app, nothing sets up the health-data uploader for their account. The account's health token, held in its `c_health_token` property when it has one, is never handed to the uploader. Health samples therefore can't be sent to the backend under the signed-in account. After a successful login, the uploader should be configured for that account with this token as its bearer token, so health data starts flowing without any extra step. Accounts that have no such token should log in as they do today.

Right now `UserRepository.login` runs `AccountLoginCommand`. On success it only records `LOGGED_IN` in preferences, then resumes the coroutine with the fault or null. The `account` object comes back in the callback and is thrown away. Nothing connects the session to `SampleUploader`, so the uploader never learns the account's `c_health_token`.

The success branch already has everything the uploader needs, so I configure it there. That means the account, its `c_health_token` read with `stringValueWithPropertyName`, the session's client key from `helper.sessionInfo`, and a base URL built from `helper.url("")` with the trailing slash trimmed. `configureSampleUploader` also takes a Context, so the constructor's `context` becomes a property. I get the uploader from Koin by making the repository a `KoinComponent` and calling `get()`. That avoids adding a fifth constructor parameter, which would mean changing every place the repository is built. If the account has no `c_health_token`, the `?.let` skips configuration and login still succeeds. Configuration happens before `c.resume(fault)`, so when `login` returns, the uploader is ready. I should still check that configuring can't throw on this callback's thread; if it could, it would stop the coroutine from resuming.

The test should sign a stub backend user in through the UI and wait for the main screen. It should then read that account from the backend store and assert that `getAuthTokenOrNull(app, accountId)` equals the account's `c_health_token`. That pins both that configuration happens and that it is keyed to the right account id.